When a store edits an order, the update request sends the cart price, item tax, item count and specification count as zero, and no item ids are sent. Those values should reflect the items actually on screen. The order detail screen should also show each item's chosen options.

CartItem in the Android store app has setters for itemId, itemTax and specifications but no getters for them. Because of that, the loops over merchant items in UpdateOrderActivity are empty. The four totals are hard-coded to zero, and the list of cart item ids stays empty. OrderDetailActivity has no way to list an item's options. I'll add getItemId, getItemTax and getSpecifications. The callers can then compute the totals from each line: price, tax times quantity, quantity, and specification count. They can also collect the ids and render the options as "name xN" when the quantity is above one.

Specifications may never have been set, for example on items parsed without them, so the getter returns an empty list in place of null. That spares every caller a null check. The detail row hides the options text when the list is empty. A test should check that a fresh CartItem yields an empty, non-null specifications list, and that the computed totals match the summed lines.